The row view in the language list binding is still referenced by an old field name. The shared row base layouts now expose that view under a different name. This binding has to use the current name, so it compiles again and keeps clearing the tag and attaching the click callback to the same view.

RowLanguageViewHolderBinding extends ImageRowBinding. In its constructor it clears the tags on icon, row, titleView and valueView. On the full-rebind pass, when dirtyFlags has bit 0x8 set, it sets mCallback22 as the click listener on row. The base binding classes are having their view fields renamed across the project. The sibling row binding that extends SwitchRowBinding already moves from row to rootLayout, so ImageRowBinding very likely exposes that same view as rootLayout now. Any reference to row here would then fail to compile.

The fix is a straight rename of row to rootLayout in both places. Nothing else changes: the tag-clearing order stays the same, the 0x8 condition for attaching mCallback22 stays the same, and titleView and valueView keep their names in this binding. I still need to check that ImageRowBinding really declares rootLayout and that it maps to the same bindings slot as before. A test should confirm that clicking the row's root view triggers mCallback22 after the first bind.